The request-access helpers in the container key strategy and the request parameter provider have small readability problems. They use a redundant temporary variable, extra parentheses around a ternary, and a loop variable named after headers while it holds parameter names. Clean these up without changing behaviour.

In AbstractContainerKeyStrategy, getRequestValue returns the header value if present and otherwise falls back to the request parameter. The ternary sits inside extra parentheses that do nothing. The method that gets the current request casts RequestContextHolder.currentRequestAttributes() to ServletRequestAttributes, copies getRequest() into a local, and returns that local. The local adds nothing, so I return servletRequestAttributes.getRequest() directly and drop the parentheses. The header-first, parameter-fallback order stays the same, as do the null-request guard, the cast and the null check.

RequestParameterProvider has the same redundant local in getRequest, plus stray whitespace and parentheses around the cast, so I simplify it the same way. In extractorParameter, the enumeration comes from getParameterNames() but is named headerNames, which is misleading. I rename it parameterNames. This is a pure refactor, so existing tests should still pass. If any test is added, it should pin that a header wins over a same-named parameter, and that only the first value of a multi-valued parameter is kept.